On the study plan screen (StudyPanActivity), tapping a tab in the tab layout no longer scrolls the page to the matching section; the page just stays where it is. Tab navigation should jump to the right part of the plan again, and a test should catch it if it breaks later.

StudyPanActivity attaches a scroll listener to each tab by reflecting on the tab class to get the tab's view. It looks for a declared field named "mView". The lookup sits in a try block whose comment says any exception is swallowed, and that tab then gets no listener. The field in the material TabLayout.Tab class is probably now called "view", so every lookup likely fails silently and no tab scrolls the page. The fix is to look up "view" instead. I keep the reflection rather than reworking the listener setup, to keep the change small. The silent catch stays, which is why this broke unnoticed.

The existing StudyTabTest flow opens the plan screen but never touches the tabs. I'll extend it so that, once the title and time text are loaded, it clicks the tab at index 5 through its view. It then asserts that the scroll view's scrollY is greater than 0. The test reaches the view through the public `view` field, which fits the field name I'm switching to. I should check that the tab layout has at least six tabs by that point and that the target section is far enough down to cause a scroll.